The Q&A detail screen misbehaves in three ways. When opening the previous or next item fails, the screen stops responding to further taps. The translate toggle does not flip back reliably after returning to the original text. Translating a question that has no answer yet crashes instead of working. All three should behave sensibly so users can keep browsing and translating.

In the click handler, the previous and next cases appear to use an isClick flag to block repeat taps before building an intent, starting the activity and finishing. If anything in that try block throws, the catch is empty, so isClick stays set and later taps are ignored. The fix is to clear isClick in both catch blocks so the user can try again. The title-bar translate toggle checks isTranceRate. In the true branch it calls viewOriginal() and resets the label, but it never clears isTranceRate. The next tap then takes the same branch again instead of translating. Unless viewOriginal() already clears the flag, which I still need to check, setting it false there fixes that.

For translation, the request URLs are built by passing strQTitle, strQContents, strATitle and strAContents to URLEncoder.encode. A question with no answer probably leaves the answer strings null, and encode throws on null. So I substitute an empty string for a null strATitle or strAContents before encoding. The question fields are probably always filled, so I leave them alone. I still need to check how the result handler treats an empty translated answer. Tests should cover three cases: a failed navigation still lets later taps through, the toggle alternates on each tap, and translating an unanswered question does not crash.